The alerts service that handles realtime alerts (new messages, update available, critica results and report request status) no longer lines up with the rest of the app. It imports a logging class from an outdated package, calls broadcaster methods under names the broadcaster does not currently use, and relies on a couple of unclear, unreadable calls for the version timestamp and a log line. It needs to build against the project's current logging, broadcasting and date/time APIs. Each alert type must keep doing exactly what it does today, so users still get message, critica, report and update notifications.

Today each realtime alert branch posts a runnable. The message branch calls `notifyNewMessage` on the broadcaster when `TokensManager` has a current company. The version branch builds a `Version` from `versionID` and `versionName`, sets its time from `j.c.a.b_2.C()`, saves it through `AppPreferences` and announces it with `notifyUpdateAvailable`. The critica branch logs through `LogManager.logInfoFormat` and then calls `notifyNewCritica`. The report branch logs through `c.a.a.b.e.d.a_2.e` before posting a `StringPair` of request id and status to `EventBus`. Those two odd call sites have unclear names. From how they are used, the first is probably "current moment" and the second probably a formatted info log.

The surrounding code is moving the same way. Other classes now take `LogManager` from the `logging` package and use Joda-Time (`LocalDateTime.now()`, `DateTime`). So I point the import at `br.com.fentanix.ionsupervisor.logging.LogManager`. I switch the broadcaster calls to `onCommMessageReceived` and `onAlertCriticaNotify` and set the version time with `org.joda.time.DateTime.now()`. I would rather call the broadcaster's current names directly than add back old-named wrappers that only forward. I still need to check that `Version.setVersionTime` takes a `DateTime`. I also need to check that both broadcaster methods take the same argument order: null first, then customer ID, company ID and the rest, since I pass the arguments unchanged.

For the report log I could reuse the imported `LogManager.logInfoFormat`, as the critica branch does. But the old call did not go through that class, and I don't want to quietly move that line to a different logger. So I call `app.cache.logging.LogManager.info` fully qualified, which also avoids a name clash with the imported `LogManager`.

Nothing else in these branches should change. The current-company null checks stay, the runnables stay on the same path, and the `EventBus` post is untouched. A test should pin down four things. A version alert saves a `Version` with the given ID and name and a non-null time close to now, and triggers `notifyUpdateAvailable`. Message and critica alerts reach the broadcaster only when a current company exists. A report alert posts a `StringPair` carrying the request id and status.